The broadcast action string "com.zalrivio.cj.intents.refreshList" is typed out separately in every activity, manager and cell view that sends or listens for it, and the same goes for the move-to-MyCJ action. One typo or partial rename would quietly break list refreshes. We want each action name defined once and shared by every sender and receiver.

Right now ProductActivity builds its IntentFilter from the literal "com.zalrivio.cj.intents.refreshList" and registers its receiver with it. The same literal appears in the other list activities, in MainActivity, in the coupon and favorite managers, in several cell items, in MemberFragment and in SessionUtil. Nothing checks at compile time that sender and receiver strings match. I'll add BROADCAST_REFRESH_LIST and BROADCAST_MOVE_TO_MY_CJ to CJConstants, which the project already imports elsewhere. A shared class is better than a static field on one activity, because it keeps the managers and views from depending on an activity.

In this file I only import CJConstants and swap the literal in the filter. The action value stays the same, so behavior doesn't change. I still need to search the whole project for any leftover literal, including the manifest, BaseRedeemableCellItem's import, and any other files. A useful test sends the constant's broadcast and checks that ProductActivity's fragment refreshes.